Three helper classes in app.repository2 are named like factories (BillRepositoryFactory, BudgetRepositoryFactory, TagRepositoryFactory), but they are members injectors. BudgetRepositoryFactory, for instance, implements dagger.MembersInjector<BaseBudgetRepository>. Next to real factories such as ExtendedPresenterFactory, which implements Factory<...>, this misleads anyone reading the injection code about what each class does. The classes should be named for the base repository type they inject into and for their real role, matching the existing BaseRepositoryMembersInjector in app.repository3. Every caller should keep injecting exactly the same fields in exactly the same order.

Right now both ExtendedPresenterFactory.get() and ExtendedPresenterMembersInjector.injectMembers() fill a CreateCateBudgetRepository through a series of static helpers. BaseRepositoryMembersInjector.injectDataApiDataSource comes first, then TagRepositoryFactory.injectTagDataSource, then four BillRepositoryFactory calls (bill, bill remark, bill tag, rule), then three BudgetRepositoryFactory calls (budget, cate budget, bill book). The cate-extend field is set last. The Bookkeeping presenter's factory and members injector follow the same sequence for BudgetRepository, minus the cate-extend step. The classes behind those helpers are not factories: BudgetRepositoryFactory implements dagger.MembersInjector<BaseBudgetRepository> and its constructor only stores nine providers. The name is the whole problem, because a "Factory" suffix here reads exactly like the Factory<...> classes that call it.

I'm renaming the three classes to BaseTagRepositoryMembersInjector, BaseBillRepositoryMembersInjector and BaseBudgetRepositoryMembersInjector, following the Base…RepositoryMembersInjector pattern that app.repository3 already uses. I considered keeping the old names alongside the new ones as thin forwarding classes. I rejected that because it leaves two names for one thing and keeps the confusing one in use. The static inject method names stay the same, so every call site changes only its class qualifier and its import.

Every file that imports these classes has to move together. That includes the Extended and Bookkeeping factories and members injectors. The comment in ExtendedPresenterFactory explicitly asks that its sequence stay in step with ExtendedPresenterMembersInjector.injectMembers() and that all three places change together, so I'll edit all three in lockstep. I'll keep the order identical, including cate-extend being written last. The comment about a failing provider leaving that field untouched depends on this order. Only the budget class's rename is spelled out here. The bill and tag classes presumably get the same treatment, but I still need to check their constructors and doc comments. Any other references, such as reflection or shrinker keep rules that name the old classes, still need a search.

This is a pure rename, so compiling is the first check. Beyond that, a test should build an instance through the factory and another through the members injector, then assert that every data-source field is populated from its matching provider. That pins down that no call was dropped or pointed at the wrong helper during the rename. A second test should make an earlier provider throw and confirm the cate-extend field is never assigned.